The generated data-binding classes in the live app, including the pk item binding, call and override the framework base class through one-letter names like u(), C(), F(), j(), s(), y() and G(), and use ViewDataBinding.i for included layouts. These names are unreadable and do not line up with the documented ViewDataBinding API. The bindings should use the framework's real member names, so the code can be read, checked against the library and maintained.

Right now PkItemBinding declares its includes field as ViewDataBinding.i. Its constructor calls F(root) and ends with u(). It overrides s() to report pending bindings, u() to set mDirtyFlags to 2 and call C(), y() to ignore field changes, G() to dispatch BR2.item to setItem, and j() to run the bindings. setItem marks bit 0x1 and calls super.C(). Each of these lines up with a ViewDataBinding member. F is setRootTag, u is invalidateAll, C is requestRebind, s is hasPendingBindings, y is onFieldChange, G is setVariable, j is executeBindings, and i is IncludedLayouts. I rename each call and override to its proper name. I keep every body the same, so the dirty-flag values, the synchronized blocks and the variable dispatch stay as they are. No wrapper or alias layer goes in, because it would leave two names for one method.

This only works if the base class really exposes these names. So the rest of the binding classes have to move in the same step: VerticalPagerBinding, CoinTabBinding, ActivityPersonalCenterBinding2, and the static helpers in GiftListFragmentBinding, which become bind and inflateInternal. Any binding that still overrides a one-letter name would quietly stop overriding anything. The @Override annotations will catch that at compile time. Some comments still mention C, j or x, so they probably need a pass too. A test should check that a new binding starts with pending bindings and that setVariable with BR2.item returns true and stores the handler. It should also check that executeBindings clears the flags, leaving hasPendingBindings false.